Bet submission request bodies expose their payload through a property whose capitalised name reads like a type and is easy to confuse with the individual bet type `Result`. The property should follow normal Kotlin lower-camel-case naming, and the JSON sent to the server must not change.

This listener builds a `DashBoardFormRequestBody` in two places, passing `Result = NewResult(...)` as a named argument. When `game_type` is 0 the body goes to `activity.viewModel.submitBet`. Any other value sends it through `BetUtils.submitBets`. In the shared request model, the property is renamed to `newResult`, and its `@SerializedName("new_result")` annotation stays as it is. Because the callers use named arguments, the old name no longer compiles, so both call sites here must switch to `newResult =`. Changing them to positional arguments would avoid the name, but it would hide what is being passed. I would rather keep the named form.

The arguments inside the `NewResult` call in this file (`gameName`, `date`, `gameId` and the rest) stay as they are. They do not match the parameter names of the `NewResult` in the request-body model, which uses `bidDate`. Other listeners also use different field names, such as `marketName` and `selectedBets`. So there are probably several `NewResult` types. I still need to check which one this file imports, and that each one declares a `newResult` property. A test should serialise a body from each branch and confirm the key is still `new_result`.